The user program data-access class leaks database cursors. Several lookups, including completed levels, total levels, completed sessions, distance, duration, level data and Google Fit totals, return without closing the cursor they opened, most often when the query finds nothing. Over time this wastes resources and can trigger cursor-leak warnings. Separately, the date of a user's highest completed level is wrong. The query is meant to find that level within a program, but it currently picks any completed row for the program. Both problems need fixing so that behaviour is reliable and the reported date is correct.

Most read methods in UserProgramDAO follow one pattern. They run a rawQuery, check that the cursor is non-null and has rows, read a value and return it early, and otherwise fall through to return 0 or null. On those fall-through paths the cursor is never closed. Some success paths also return without closing it, including the completed-session count, the distance and duration lookups, the level-data map and the Google Fit aggregation. Each of these leaves an open cursor behind on every call, and the cost adds up because these lookups probably run often from the UI.

The smallest fix that matches the existing structure is to close the cursor right before each return that currently skips it, with a null guard on the fall-through paths. I considered wrapping each method in try/finally, which would be tidier, but it would restructure every method and change their early-return shape. Closing at the exit points keeps each method's logic readable and the change easy to review. I still need to check whether the success paths of the completed-levels and total-levels methods already close their cursors, and whether UserProgramDAOHelper.getUserTotalLevelsFromCursor closes the cursor it receives. If it does not, that path still leaks and needs fixing too. The distance and duration fall-through paths also need a check for the same reason. In the Google Fit method, the close has to come after the do/while loop and not inside it.

The highest-level-date query is a real logic bug. Its WHERE clause uses the scalar subquery "(select max(level) from user_activity)" on its own as a condition. That is just truthy, so the query returns the timestamp of any row matching the program and done_status. It also takes the max over the whole table, not per program. I plan to alias the table and compare u.level against a correlated max that is restricted to the same program_shortcode and done_status. The outer parameters still bind the program and a done_status of 1. One edge case remains: if several rows share the maximum level, the query returns more than one timestamp. Which one is used depends on how the rest of getUserHighestLevelDate reads the cursor, so I will check that.

Cursor closing is hard to assert directly, but a test can call each method repeatedly on an empty table and on a populated one and check that the return values are unchanged. For the date query, a test should seed completed rows at several levels across two programs, plus an undone row at a higher level. It should then check that the returned timestamp belongs to the highest completed level of the requested program only.